A blitz quiz challenge that has no matching ad never starts: it is cancelled or stays unset up. When no ad is available, a blitz quiz challenge should still go through its normal inner-challenge setup and run. Only challenges with neither an ad nor an inner challenge should be cancelled.

In the ad-selection code, when `ad` is still null after checking for `CyteRiaComponent` and the other ad types, the method logs "didnt find suitable ad". It then calls `scheduleStartChallenge()` if `impl` is non-null, cancels otherwise, and returns. That return skips the inner-challenge setup further down. My guess is that setup is where the inner challenge for a `BlitzQuizComponent` challenge gets built. If so, `impl` is probably still null at this point, and the blitz quiz challenge is cancelled even though it has something to run.

I'll make the no-ad decision depend on the challenge's components rather than on `impl`. If the challenge has no `BlitzQuizComponent`, it is cancelled and the method returns. If it has one, it falls through to the setup below, which starts it. I still need to check whether `impl` can be non-null here for any challenge that is not a blitz quiz. The new rule would cancel that case, where today it starts, so it may need its own handling. A test should cover a blitz quiz challenge with no ad and confirm it starts. It should also cover a challenge with neither an ad nor an inner challenge and confirm it is cancelled. Finally, it should confirm that a challenge with an ad still shows the `ChallengeDialog`.